The map card screen calls the shared image loader by a method name that no longer matches the loader's entry point, so the place's photo is not fetched. Every image view should load through the same loader call, so that the map card shows its 96 dp photo again.

MapCardRunnable fills the map card. It asks ApiClient.getImageUrl for a URL sized to MapCardActivity's 96 dp width and height. It then hands that URL, the photo view, the activity's imageCache and the two sizes to imageLoader.load. After that it sets the name, address and description text. The other image sites, ThumbnailAdapter, GalleryImageAdapter, GalleryPageAdapter and the new ImageTextAdapter, all call imageLoader.loadImage with the same argument order. They are also being moved onto getImageUrl, in place of resizeImageUrl and buildImageUrl. The call here uses `load`, the only one that differs, so the loader's single entry point is probably named loadImage.

The fix is to rename the call to loadImage and leave the arguments alone: the URL, the view, the cache, both sizes, null and 0. I won't add a `load` alias on the loader, because that would keep two names for one operation. I still need to check that the loader has no other caller of `load`. A test should check that running the runnable requests the photo at the 96 dp size and still fills the three text views.